The main screen's view model and several feature view models (crop care landing, solution details, market view card, weather) no longer build. They refer to state fields under names the state classes do not use. They call the network monitor and app-update model in a form that no longer matches them. They import Orbit's old "simple" syntax helpers. On top of that, Hilt cannot supply these view models to screens, because they are not registered as Hilt view models. The goal is for these view models to compile against the current state, domain and Orbit APIs, and to be injectable by Hilt, with their behaviour unchanged.

Today MainViewModel is a ContainerHost built with Orbit's container and has an @Inject constructor, but it carries no Hilt view-model annotation. A screen that asks for it through Hilt's view-model factory probably fails, because Hilt only generates bindings for view models marked that way. The same holds for CropCareLandingScreenViewModel, MarketViewCardViewModel, SolutionDetailsScreenViewModel and WeatherViewModel. Each of them also imports intent, reduce and, for the solution screen, postSideEffect from org.orbitmvi.orbit.syntax.simple. The Orbit version the project now uses probably exposes these directly to a ContainerHost, so those imports no longer resolve.

The other compile failures come from drift between the view models and the types they use. MainViewModel writes profileImage, error, isAdsEnabled and isHomePageTopAd2Enabled into its state, but the state class probably names these profileUrl, uiError, isAppWideAdEnabled and isHomePageSecondAdEnabled now. It calls networkMonitor.isOnline() as a function, where the monitor probably exposes isOnline as a flow property. It reads isForceUpdate and isUpdateAvailable on the app-update result as properties, though they look like functions now. daysLeftToUpdate() is already a call and isUpdateDownloaded is still a plain field, so I leave those two alone. The feature view models have the same kind of drift: error becomes uiError everywhere, marketViewRateList becomes marketViewPrices, chemicalProducts, biologicalProducts and culturalProducts gain an "all" prefix, and isImageLoading becomes isLoadingImage.

There are two ways to fix this. I could rename the state fields back to match the view models, or I could update the view models to match the state. I update the view models. The state names are probably what the composables and tests already read, so renaming the state would push breakage outward rather than fix it. The view models are the thin layer here. For Orbit, I drop the simple-syntax imports and rely on the member intent and reduce, rather than pinning an older Orbit. Adding @HiltViewModel, with its dagger.hilt.android.lifecycle import, fits the @Inject constructors that are already present.

Behaviour has to stay identical. In the profile error branches, only the error is set and any earlier profile value is kept; the comment about profileImage there should probably now say profileUrl. In the app-update success path, isForceUpdate and UIAppUpdate.isForcedUpdate both come from the same call. In the Error and NetworkUnavailableError branches, isForceUpdate is forced to false alongside uiError. isOffline still maps online to its negation and still uses stateIn with WhileSubscribed(5000), as the comment describes. The remote-config keys enable_ads, enable_home_page_top_ad and enable_home_page_top_ad_2 do not change; only the state fields they fill are renamed.

Beyond these files, I still need to check a few things. Each screen should obtain these view models through Hilt (hiltViewModel or equivalent) rather than a hand-built factory. The host activity or fragment needs to be an Android entry point. Any module that manually binds these view models would now clash and should go. Other view models that still use the simple-syntax imports or the old field names probably need the same treatment.

Tests should pin down the outcomes that these renames could silently break. After a successful profile load, profileUrl holds the returned image and uiError is unchanged. After a failure, uiError is ApiFailureError or NoInternetError and profileUrl keeps its previous value. The app-update reduction should set isForceUpdate from the model's isForceUpdate() and fill UIAppUpdate from isUpdateAvailable(), isForceUpdate() and daysLeftToUpdate(), with isForceUpdate false on either error. isOffline should be the inverse of networkMonitor.isOnline. For the feature view models, tests should check that market prices are capped at MARKET_VIEW_CARD_LIST_SIZE and that uiError is cleared on success.